Three problems show up in the material tab list. First, comment text can stay expanded or reuse the wrong line count when views are recycled, so the ellipsis check misfires. Second, when a share request gets a "not logged in" response, the user is sent to login but the progress dialog stays on screen. Third, sharing crashes when the share response comes back with no data. Each case should fail gracefully instead.

In the comment binding, the code builds text from the comments and sets it on textComment, then posts a measurement that reads the layout to decide whether an ellipsis is present. A null layout counts as no ellipsis. Because the holder is recycled, textComment may still carry whatever maxLines an earlier bind or an expand action left on it, probably an expanded state. The measurement then reflects stale settings. Setting maxLines to 3 before assigning the text makes each bind start collapsed and measure against the same limit. In the login branch of the share response, the code toasts, records loginForwardActivity, starts LoginMainActivity and may finish the activity, but it never dismisses the progress dialog. So I add dismissProgressDialog right after the login start, before the finish check, so it also runs for HomeActivity, which is not finished.

`wrapper.data!!` throws whenever the server returns a success with a null payload while this activity is still in front. I drop the assertion. Only the placeholder branch, which fills the template through copyShareTemplate, needs data_share, so I gate it as `data_share != null && checkTaobaoAuth(...)`. That also skips the auth prompt when there is nothing to fill in. The plain-text else branch probably does not use data_share, but I still need to check that it compiles with the nullable type. Tests should cover a recycled expanded comment re-binding at three lines, the dialog closing on a login redirect, and a null payload with placeholder text not crashing.